The sealed class for inbox snackbar undo actions has an unclear name, InboxAction2, and a typealias supplies the name the inbox actually uses. Having two names for one type makes code harder to read and to search. The type should carry its meaningful name directly, every use should refer to that name, and the alias should go away.

Right now UndoFolderMoveData.toConversationMove returns InboxAction2?. It maps INBOX to UnarchiveAction, ARCHIVED to ArchiveAction and REPORTED to ReportedAction, and returns null when allowsUndo is false. The sealed class is declared as InboxAction2, and a typealias InboxSnackbarAction points at it. That alias is the real issue: the name that describes the type lives only in the alias, and the class keeps a suffix whose meaning is unclear. It also sits right next to the separate InboxAction type, which is easy to confuse with it. Keeping the alias and migrating callers bit by bit would leave both names in circulation, so I'd rather rename the class itself and delete the alias.

Behaviour does not change. The subclasses and their custom toString output, such as Reported(messageId=...), stay as they are. This file needs its import, its return type and the three constructors updated, and the snackbar host's when over actionType has to match on the new name. Any other references elsewhere in the project probably need the same update, which I still have to check. Successful compilation is the main check. A test that pins each folder mode to its action, and null when allowsUndo is false, is still worth having.